When connecting to a server fails partway, for example on a bad password or an error while loading components or upgrading the table, the half-built system interface is dropped but its database connection stays open. Failed logins should release everything they acquired. Also, after reestablishing a connection, the map cache should work against the new connection, not the old one.

Right now `connect` builds an `AMSystemInterface` and then calls, in sequence, `connectToDB`, `authenticate`, the JCL helper's `loadComponents`, `upgradeTable` and the `MapCache` constructor. Any of these can throw `LoginException` or `AMException`. When one does, the exception leaves the method, the caller never gets `si`, and whatever `connectToDB` opened is never closed. I'll wrap the sequence in try/finally with a `connected` flag that is set just before returning, and call `si.close()` in the finally block when the flag is false. I prefer this over a catch-and-rethrow because the checked exception types pass through untouched. One edge case needs a look: `connectToDB` itself might throw, so `close()` must cope with a partially initialised or null `dbAccess` and `dbAccessProxy`.

In `reestablishConnection`, `connectToDB` runs again, which probably swaps in a new `dbAccessProxy`. `mapCache` still wraps the old proxy, so I'll rebuild it there as well. Tests should check that a failed authentication closes the connection, and that after reconnecting the map cache uses the new proxy.